The suggested-course banner no longer compiles against the shared UI layer. It still uses the old names for the image composables' parameters, the banner gradient colours and the thumbnail shadow modifier, while the other screens now use the current names. The banner needs to build again and look the same as before: the same gradient, the same arrow and thumbnails, and a soft shadow under each 6dp-rounded thumbnail.

SchoolBanner draws a rounded gradient box. Its colours come from NavContentLocals.colors.bannerGradientStart and bannerGradientEnd. It shows an arrow through ResourceImage(image = ...) and thumbnails through UrlImage(imageUrl = ...). Each thumbnail gets a white rounded background, then a dropShadow with a 6dp Y offset and 10dp blur, then a clip. Across the codebase these APIs have been renamed. Elsewhere UrlImage now takes url. LessonCard and LessonCardFavourite use shadowRoundRect with cornerRadius and blurRadius. This file still uses the old signatures, so it has to follow along.

The fix is to update names, not change behaviour. The gradient should read featuredBannerGradientStart and featuredBannerGradientEnd. ResourceImage should take resId and UrlImage should take url. For the shadow I'll use shadowRoundRect from the same extension package in place of dropShadow, since the other card composables use it. The old call never gave a corner radius. shadowRoundRect accepts one, so I'll pass cornerRadius = 6.dp to match the RoundedCornerShape(6.dp) on the background and the clip. That way the shadow follows the rounded thumbnail instead of a hard rectangle. The colour stays 0x1A000000 and offsetY stays 6dp, and blur becomes blurRadius = 10dp. The modifier order stays the same: background, then shadow, then clip, so the clip only cuts the image content, as the comment says.

I still need to check that shadowRoundRect really accepts offsetY. The calls in the other files only pass a colour, cornerRadius and blurRadius. A check should confirm that the banner compiles, that the gradient resolves in both themes, and that the arrow and thumbnails still call onBannerClick.